The storage section of the config screen keeps the external SD card path in a local named just `e`. The name says nothing, and `e` is also the name of the response type used in the request callbacks. The code should say plainly that it holds the external card's root, with no change to what the screen shows.

Today the method calls `AppUtils.findExternalSdCard()` and stores the result in `e`. If it is null, `extSdcardLayout` is hidden. Otherwise the row is shown and `AppUtils.getStorageSpace(e)` fills the "可用…G，总容量…G" text. Further down, the same variable decides which check mark shows. The external check appears only when the card exists and the saved `CacheLocation` is `EXT_SDCARD`; in every other case the internal check appears. I'll rename the local to `extSdcardRoot` at every use in the method. The variable is local, so nothing outside the method needs to change. This fits the wider cleanup of unclear names, such as `arg0` and `wrapDlId`, elsewhere.

I won't drop the local and call `findExternalSdCard()` twice. Two lookups cost more and could disagree if a card is removed in between. I'll leave the condition itself as it is, so behavior stays identical. A test should pin down three cases. With no card, the row is hidden and the internal check shows, even when `EXT_SDCARD` is saved. With a card and `EXT_SDCARD` saved, the external check shows. With a card but internal storage saved, the internal check shows.